The repository accessors have names that do not match what they hold. Homework lives under noteDao, subjects under trackDao, exams under photoDao, timetable entries under eventDao, reminders under locationDao, and the current year under statsDao. This misleads anyone reading or writing feature code. Each accessor should be named after the data it serves, such as homework, subjects, exams, timetable, reminders and years, with behaviour left unchanged.

Right now the homework form reaches its data through appModel.repository.noteDao. It uses that for observeHomework when editing, addHomework in initialize and updateHomework when saving changes, and it loads the subject picker through trackDao.loadSubjects. None of those names say what the object actually manages. The same mismatch shows up in the exam, subject and timetable forms, the agenda adapter (photoDao.deleteExam, locationDao.deleteAgendaEvent) and the data access tests (statsDao.getCurrentYear). The fix is a pure rename of the accessors on the repository. Method names and call signatures stay exactly as they are, so callbacks, edit-mode filling and the async subject loading keep their current order.

I'm choosing a rename over a set of forwarding aliases. Two names for one object would keep the confusion alive, and every caller is inside the project anyway. In this file I only swap noteDao for homework and trackDao for subjects. The declarations on the repository class and every other caller have to move in step, otherwise the build breaks, so I still need a project-wide search for the old names. Nothing new needs testing, because the existing data access tests just need to compile against the new names and pass unchanged.